The UploadHost methods have names that do not match what they do. MapFragment calls closeWebView when it starts loading and showSettings when it finishes, but those calls really start and stop a progress indicator. Readers get misled. Name the host methods after their behavior so callers read correctly.

MapFragment drives the host's busy indicator through UploadHost. requestData calls listener.closeWebView() just before it sets loading to true. showMap calls listener.showSettings() and then clears loading, and onResume calls showSettings() when loading is false. The comment on the loading field repeats the showSettings name. So the names describe something unrelated to the actual job of showing and hiding progress. UploadHost has the same mismatch elsewhere, for example setNavigationEnabled, which actually restarts the activity, and openUri, which opens a URI externally.

Renaming at the interface is better than adding well-named wrappers next to the old methods, because wrappers would leave both names available. I am renaming to showIndeterminateProgress and hideProgress and updating the loading field's comment. The other UploadHost methods get renamed in the same pass. That means UrlActionHandler's fetchJson and MainActivity's implementations must follow, and the old drawerController field name should also go. Behavior should not change, so tests only need to pin down that progress is shown once loading starts and hidden after showMap or on resume when not loading.